Tapping a row in the alerts list on the main screen opens its dialog twice, one on top of the other. The user has to dismiss two identical dialogs before getting back to the list. A single tap should open exactly one dialog. The tests should catch this, because today they call the item click directly and so never see the double open.

MessageAlertListView handles its own touch logic. On the up event, if vertical travel is under 20 and no swipe is in progress, and pointToPosition finds a row, it calls performItemClick on the row it recorded on down. The same up event then still reaches ListView's normal tap handling, which fires the item click a second time, so the listener opens two dialogs. The fix I want is to send the ListView itself a copy of the event as ACTION_CANCEL right after the manual performItemClick. That ends the built-in pending tap without changing the swipe path or the down handling. I could instead drop the manual performItemClick and rely on the stock click. But the custom handler decides what counts as a tap versus a swipe, so keeping that decision there and cancelling the stock path seems the narrower change. I still need to check that the cancel does not reset state the swipe branch reads afterwards, since velocityTracker and downView are used just below.

The test in MainScreenTest currently calls host.item, which goes straight to the item click and hides the bug. I'll send real ACTION_DOWN and ACTION_UP events to the centre of the first child. Then I'll assert that ShadowDialog's shown-dialog count rises by exactly one, before continuing with the existing "不再提醒" flow.